The message classes in the scanner config package (ScannerConfig, ScanResult, BarcodeOptions and their builders) extend and call a protobuf-lite base class through short, unclear names such as o2_2, i2_2, B, v, u, w, y and z. Reading or reviewing these classes means guessing what each call does: an empty list, a mutable copy, default-instance registration, or message info. The base class and its builder should be referred to by their descriptive names everywhere, so the code reads like ordinary generated-message code. Behaviour must not change, and the existing tests must keep passing.

Today ScannerConfig extends o2_2 and leans on it for everything. It seeds items and extras_ with o2_2.v() and flags_ with o2_2.u(). It registers DEFAULT_INSTANCE through o2_2.z in the static block. setItemAt swaps a non-modifiable items list for o2_2.w(currentItems) before setting the element. The dispatcher it overrides is named B, and it returns o2_2.y(DEFAULT_INSTANCE, "", objects) for the message-info operation. Going by those uses, the roles are clear: empty protobuf list, empty int list, mutable copy, default-instance registration, message info, and the dynamic method dispatcher of GeneratedMessageLite. The builders follow the same pattern, with i2_2 as the builder base, b as the wrapped instance, c as the built flag and q() as copy-on-write.

The cleanest fix is to use the descriptive names directly. The classes then extend GeneratedMessageLite and GeneratedMessageLite.Builder, call emptyProtobufList, emptyIntList, mutableCopy, registerDefaultInstance and newMessageInfo, and override dynamicMethod. I could instead add comments beside each short call, or write local helper wrappers. Comments drift out of date, though, and wrappers add a second indirection on top of the first. Renaming at the call sites keeps the logic identical and makes each line say what it does. I am leaving the t0_2 geometry type alone in this pass, because I only have a confident meaning for the message-base members.

This rename has to land across several files together. ScannerConfig, ScanResult and BarcodeOptions all override the dispatcher, so each one needs the same override name, or the @Override annotations stop compiling. In ScannerConfigBuilder, setItem reads c, calls q(), and casts this.b; those become isBuilt, copyOnWriteInternal() and this.instance. ScanResultBuilder and BarcodeOptionsBuilder only change their superclass. The comment in ScanResult that names o2_2.B should be updated to match. The dispatch bodies, the object arrays passed for message info, and memoizedIsInitialized stay as they are.

The tests need care, because ScannerConfigTest reaches into internals by name. It calls B(4, …) and B(5, …), and it uses reflection to set the builder fields "b" and "c" and to read "b" back. Reflection on string names fails only at runtime, so those strings must become "instance" and "isBuilt" together with the method calls. The setItem test already pins down the important edge case: a builder still marked as built must copy before it edits. After the call, the original message must still hold [a, b], while the builder's new instance holds [a, c] and is a different object. If that test still passes with the new names, the rename preserves copy-on-write behaviour.